Code that uses CheckoutFormBinding expects SMS-verification view names: a next/submit button, six code inputs, the set-password containers, and the change-phone, resend, safety-hint, verify-hint and password-limit texts. The binding only exposes generic checkout fields such as phoneInput and titleText, so that code cannot reach the views. Callers need these views under the names they expect.

CheckoutFormBinding is an abstract ViewDataBinding. Today it has public fields with checkout-style names: submitButton, phoneInput, addressInput, cityInput, zipInput, stateInput, countryInput, leftContainer, rightContainer, titleText, noteText, headerText, footerText and totalText. The SMS verification screen is probably written against names like btnNext, etSms1 to etSms6, llSetPwd and tvResend. Those names do not exist on this binding, so the screen cannot bind to its views. Renaming the fields would break whatever already uses the checkout names. So I will add final getters that map each expected name onto an existing field and leave the fields as they are. ListItemBinding is getting the same kind of getters for the deposit record adapter.

Both getBtnNext and getBtnSubmit return submitButton. The layout seems to have only one button, so both names have to point at it. The mapping of etSms1 to etSms6 onto the six inputs has to follow field order so the code digits land in the right boxes. The same goes for which container is llSetPwd and which is llSetPwdFirst. A test should check that each getter returns the expected field, including both button getters returning the same instance.